The dialog click handler closes dialogs and navigates back through opaque calls such as `v.w().Q()` and `q0(false, false)`, and it imports the wifi alert fragment under a name that is going away. Readers cannot tell what the handler does, and it breaks when dependencies change. It should use readable, standard fragment and dialog operations with unchanged behavior.

In the filter-edit branch, when `FilterEditFragment.currentCriteria` is null and a listener exists, the handler casts the listener to `MainActivity` and calls `v.w().Q()`. From context this probably pops the activity's fragment back stack, so I use `supportFragmentManager.popBackStack()` directly. In case 1 the handler calls `q0(false, false)` on a `MessageDialogFragment`. That likely means "dismiss, not allowing state loss", so plain `dismiss()` matches. I still need to confirm that neither odd call did anything beyond that, such as committing synchronously or allowing state loss.

The wifi alert type is now `app.alert.AlertDialogFragment`. Importing it under the alias `WifiAlertFragment` keeps the rest of this file unchanged. Other files that reference the old class have to be updated too. A test should check that dismissing a message dialog removes it, and that cancelling filter editing with no criteria returns to the previous screen.